The Qiniu URL helper in the data layer is being renamed and its methods reorganised, and every caller in the app modules has to follow. Today the clip-selection view model still calls the old helper to normalise scene and AI image URLs before downloading them. Move it to the new API so the module compiles and the downloads keep resolving the same URLs.

In SelectClipViewModel, the download step goes through the list of ClipImageData and branches on the type. SceneImageData URLs pass through QiniuUtil.fixQiniuPublicUrl and AiSceneImageData picture URLs pass through QiniuUtil.fixQiniuAiImageUrl before they reach repository.downloadFile. ColorImageData renders a solid frame locally and touches no URL. The helper is being replaced by QiniuUrls. Other call sites move to QiniuUrls.toServerUrl, serverImageUri, avatarPath and createAvatarFileName, so this file has to switch its import and its two calls too.

The matching methods are probably QiniuUrls.toPublicUrl for the scene branch and QiniuUrls.toAiImageUrl for the AI branch. I still need to check that each one rewrites a URL exactly as the old method did. Points to compare are how it handles an absolute URL versus a bare key, and what it does with an empty value. The rest of the flatMap, including the color branch, stays as it is. A test should feed one scene image and one AI image through the download and assert that downloadFile receives the same URLs as before the rename.